The decision-module viewer test only exercises the standalone viewer window. The embeddable pane version, DMSModuleViewerPane, shows the same four tables (ActParent, ActActivity, AttPerc, IntervalXY) and an info panel, but nothing checks that its tables are filled correctly after the bot runs or that its info panel can draw. The info panel of the standalone window is never painted in the test either. I want the existing test to hold both views to the same expectations, so a regression in either one, or in the info panel's drawing, shows up.

Right now the test builds a DMSModuleViewer from the bot's DMS, collects its JTables by name through the tables helper, and checks the names. Then it runs the world for 430 steps, calls viewer.update(), and compares the IntervalXY, ActParent and AttPerc tables with dms.basicIntentions, dms.intentionArea and the names of dms.things.visibleItems. After that it injects a probe Action and checks the first ActActivity row. DMSModuleViewerPane, which wraps the same DMS, is never built, and DMSModuleViewerInfo is never painted.

I don't want to copy the assertions into a second test method. I plan to build the viewer and the pane side by side, run the world once, and then loop over both as Containers. For each one I clear the shared tables map, collect that container's tables, assert the same four names, update both views, and repeat the three set comparisons. Running the world once keeps the two views on identical DMS state, so any mismatch points at the view and not at the simulation. Updating both on every pass is harmless and keeps the code simple.

For the info panel I need the component itself. The standalone viewer holds it in its content pane, and the pane holds it as a direct child, so I pick the component list based on whether the current container is a DMSModuleViewer and filter for DMSModuleViewerInfo. Calling paint with the Graphics of a small off-screen BufferedImage (300 by 200, RGB) runs the drawing code without needing a visible window. It should fail if painting throws against the post-run state. The findFirst().get() also fails loudly if either container stops holding an info panel.

There is one knock-on effect. After the loop the tables map holds the pane's tables, not the viewer's, while the probe section still reads ActActivity and expects it to reflect viewer.update(). So before that lookup I clear the map and collect the viewer's tables again. The final assertions stay as they are: the probe row reads "Probe", "7", "7", and the viewer is still visible.